Every call into Tracer throws UnsupportedOperationException, so the many callers that begin or end trace spans, sections, callbacks or the dismiss trace crash. No tracer runs in this project. Tracing should become a harmless no-op so those code paths run normally.

At present each method of Tracer throws UnsupportedOperationException: beginSpan, beginSection, endSpan, endCallback and startDismissTrace. Callers such as AddonSessionManager, CameraSetup and CastFactory wrap ordinary work in these calls, so that work fails before it starts. Nothing here actually records traces, so the right behaviour is to do nothing. The begin methods return fresh empty objects: beginSpan returns a new TraceSpan and beginSection a new TraceSection. startDismissTrace returns a plain Closeable2, and the two end methods get empty bodies.

I return objects rather than null because callers probably close or chain off what they get back, for example through TraceSpan's close or beginSpan. A null would only move the crash to that next call. This needs TraceSpan, TraceSection and Closeable2 to have usable no-arg constructors, and TraceSpan's own close, attach and beginSpan to stop throwing. The same no-op treatment has to reach the sibling tracing helpers too. A test should check that each begin method returns a non-null object that can be closed and that the end methods return without throwing.